On the live match screen, when the batsman figures come with only one value on a side of oversB (for example a single batsman at the crease), the score update fails partway. The non-striker's runs may show, but the striker's fields and the rest of the update are skipped. One value should still go to the non-striker, and the remaining fields should keep updating. The screen's periodic refresh also keeps running after the fragment is destroyed, and it should stop.

Today the update splits each side of oversB on commas. It checks str[0] and str[1] for null, but the check on str[1] itself indexes the array. When a part holds a single value, the array has one element, so reading str[1] throws. The exception leaves the rest of the update undone, as the existing comment admits. Comparing against null is the wrong test here. What decides this is the array's length, so I guard the striker assignments with str.length > 1 on both the runs and the balls parts. With one value, the non-striker still gets it and the striker field is left as it is. With zero values, the existing else branch is unchanged. I also update the comment so it describes the striker value as optional.

Separately, the fragment's scheduler keeps ticking after onDestroy. In onDestroy I call shutdownNow on it, guarded for null in case it was never started, before super.onDestroy(). A test should serve oversB with one value per part and check that the non-striker gets it and that later fields, such as the target text, still update.